The tooltip and several other screens call their animation specs, transition animations and home screen pieces through one catch-all helper class whose method names say nothing, such as e, W1 and w0. Reading the tooltip code, you cannot tell that one call builds a timed tween, another drives a transition value, and a third draws the empty-lyrics placeholder. The calls should go through entry points named for what they do, each grouped with related code. Behaviour must not change: the same durations, easings, labels and placeholder.

Today the tooltip lambda depends on sa.e_2 for three unrelated jobs. When lyricText is empty, it calls sa.e_2.e(composerImpl, 0) to draw the no-lyrics placeholder. For the scaling and alpha animations, it builds a spec with sa.e_2.W1. That spec lasts 150 when transition.a(FALSE, TRUE) holds and 75 otherwise, and uses easing s.a0_2.b for scaling and s.a0_2.d for alpha. It then passes the spec to sa.e_2.w0 together with the transition state, start and target values, converter, a label ("tooltip transition: scaling" or "tooltip transition: alpha") and the composer. The trouble is not what these calls do but where they live. One class mixes an animation-spec factory, a transition-animation builder and home screen composables. Every caller depends on it, and none of the names can be read.

I want each call to go to a home that matches its role. The tween factory belongs with the animation specs (AnimationSpecKt.tween), the transition value builder belongs with the transition code (TransitionKt.createTransitionAnimation), and the placeholder belongs in MainScreen beside the results list, rows, dialog and attribution text. I could rename the methods inside sa.e_2 instead, but that keeps the grab-bag and its spread of dependencies. I also prefer to keep the placeholder as its own function rather than inline its group start and end at each caller. That way its group key (-1826392617) stays in one place, and the settings preview and the tooltip are sure to render the same thing.

The arguments must move over exactly as they are. The tooltip passes 0 as the changed flags, while the preview forwards flags | 1. The tween calls pass default mask 2 with an explicit easing, while the navigation lambdas pass mask 6 with null. The surrounding composer a0/u calls stay where they are so group nesting remains balanced. Swapping a mask or an easing would compile fine and only show up as a slightly different animation.

The same move has to reach every other caller: HomePage for the dialogs, the results list and the linked "powered by" text, SourceListItems for rows, MainNavHostLambda for the screen itself, PreviewContent, and the navigation button and transition lambdas for their 700 and 300 tweens. In HomePage, the boolean check sa.e_2.w(selectedSource) can simply read the state's value. Any remaining references to sa.e_2 still need a look before the class can shrink. A test should pin down the tooltip timings (150 versus 75 depending on the transition direction), the easing paired with each label, and that empty lyrics still render the empty placeholder group.